The PDF screen sets up its viewer through a wrapper and fields with unclear names (`nb1`, `a_2`, single letters such as `d`, `f`, `g`). Nobody can tell which option each line sets, and the code is tied to internals rather than the PDF viewer library's documented setup. The screen should configure the viewer through that public API, so it stays readable and builds against the library. The stored file should still render exactly as it does now.

Today the activity looks up the stored file with `getFileStreamPath`. It wraps the file in `new nb1(1, file)`, builds `PDFView.a_2` through `this.pdfView.new a_2(...)`, assigns nine fields directly and calls `a()`. From the values I infer the mapping, though it is probably right rather than certain. `d = 0` is the default page. `f` and `h` are probably annotation rendering and antialiasing, `g = new r3.a_2(this)` is the scroll handle, `b` and `e` are swipe and horizontal swipe, and `i = 0` is spacing. `j = s3.a_2.WIDTH` is the fit policy and `k` is night mode. I would rather call the library's own configurator: `pdfView.fromFile(file)`, then one named setter per option, with `DefaultScrollHandle` and `FitPolicy.WIDTH`, and finally `load()`. That makes each setting explicit and keeps the same values. I keep the separate calls on the configurator instead of one long chain, so each option stays on its own line as it does now.

The other PDF screen repeats this block word for word, so it needs the same rewrite and the same imports. `MainActivity.nightMode` must also exist as a public static field, because both screens read it. After the rewrite I still need to check that `hideLoading()` runs after `load()` as before, and that the catch path behaves the same. Opening the PDF itself is hard to assert in a test. So a test should pin that `nightMode` follows the configuration's night bit and that the launcher buttons still open their screens.